The ban listener has three problems. After the plugin reloads, it keeps reporting bans to the core it was built with instead of the new one, so reported bans go to a stale instance. When a player quits and rejoins within the 30-minute window, the cleanup from the earlier quit still deletes their cached entry, so later name lookups fail. And any typed ban-looking command is treated as a real ban, even when the command isn't registered or the player isn't allowed to run it. Bans should be reported only when they really happen, and always to the current core.

Today the listener holds the core in a final field set in its constructor. PelteRiaPlugin's reload() builds a new core and assigns it to its own wardenCore field, but the listener is registered once in onEnable and keeps its original reference. Both places that call handlePlayerBan, the delayed task in onBanCommand and the LiteBans report path, therefore hit the old core after a reload. WgCommand already avoids this by going through getWardenCore on every call. I'll do the same here with a small private core() accessor that reads PelteRiaPlugin.getInstance().getWardenCore(). The constructor then takes only the plugin, and the registration in onEnable has to change to match. JoinListener has the same stale capture, so it should also fetch the core per join and drop its core parameter. The comment in reload() should then mention the listeners too.

The quit handler schedules recentPlayersByName.remove(key) for 36000 ticks later, and it removes by key only. If the same name rejoins and quits again inside that window, the first task still fires and wipes out the entry from the newer session. I'll read the current CachedPlayer when the player quits and use the two-argument remove(key, cached). The task then deletes the mapping only if it still points at that same object. The entries are probably compared by identity, since CachedPlayer doesn't appear to override equals, and that is what I want. If nothing was cached at quit time, cached is null. ConcurrentHashMap's remove(key, null) should just return false rather than throw, but I want to confirm that.

In onBanCommand, matching BAN_COMMAND is the only gate right now. A player with no ban permission, or a server without a ban plugin, still triggers handlePlayerBan five ticks later unless the LiteBans path claimed the UUID first. My plan is to look up the typed label in Bukkit.getCommandMap() and return early if the command doesn't exist or if testPermissionSilent fails for the sender. Checking the permission of the real command is better than hardcoding permission node names, because different ban plugins use different nodes. The label is the message without its leading slash, up to the first space. A namespaced label like "litebans:ban" should still resolve through the command map, but I'd like to verify how case is handled against the regex.

I still need to check any other place that constructs BanListener or JoinListener with the old signatures, and any tests that do.

Tests should pin down four things. After a reload, a ban report reaches the new core and not the old one. A quit, rejoin and quit sequence leaves the newer cache entry in place when the first removal task runs. A player without permission typing a ban command causes no handlePlayerBan call. The same holds when no matching command is registered.